On screens built on the common RecyclerView adapter, a row that sets its own tap handler in convert, such as the category picker used when applying for a company, ignores that handler. The adapter's default row listener replaces it, so the row cannot be selected. Row-specific click handling set in convert should take effect. Rows that set no listener should still report taps to the OnItemClickLitener.

Right now onBindViewHolder calls convert first and only then sets the click and long-click listeners on holder.itemView. Any listener a subclass sets on the row's itemView inside convert is therefore replaced at once by the adapter's listener, which routes to the OnItemClickLitener. That is probably why choosing a row in the category picker does nothing. The fix is to move the convert call after the two setter calls. The adapter's listeners then act as defaults, and a subclass can override them per row. Rows that set nothing keep the existing behaviour. I'll update the class comment and add a short note at the call site so nobody moves it back.

A test should open the company application form, launch the category picker from ll_category, tap a row and confirm. It should then check that tv_company_category shows the chosen category.